After the activity is destroyed and recreated with a saved state, for example after a configuration change or process death, the menu and workspace fragments can appear twice. The system restores its own copies, and onCreate adds new ones on top of them. Recreation should leave exactly one of each.

Right now onCreate passes savedInstanceState to super.onCreate. That lets the support fragment manager restore the fragments it had saved. Then, every time, onCreate also starts a FragmentTransaction that adds mMenuFragment into R.id.menu_fl, and adds the workspace fragment the same way. The existing comment already admits that restored fragments can sit beside the new ones. The result is duplicated, overlapping fragments.

One option is to wrap the add calls in a check that savedInstanceState is null and look up the restored fragments. That would mean rewiring the mMenuFragment and workspace references and every listener set up on them, which is more invasive. Instead I'll call super.onCreate(null), so nothing is restored and the fresh adds stay the single source. The cost is that any fragment state saved in the bundle is dropped, and other code in this file that reads savedInstanceState still needs a look. The comment above the transaction should also stop describing the duplication. A test should rotate the device, or recreate the activity, and assert that each container holds exactly one fragment.